When two GM requests to add research fund or crystal to the same weapon workshop come in at once, one addition can be lost, so the final balance comes out wrong. Concurrent top-ups through the GM endpoints must all take effect.

Right now addFund and addCrystal on WeaponWorkshopGMController each read the workshop through weaponWorkshopQueryService.findWeaponWorkshop(mid). They take the current researchFund or crystal string, add the requested amount with BigDecimal, and presumably write the total back. This is a read-modify-write with no coordination. Two requests for the same mid can both read the old value, and the second write replaces the first. The controller is a Spring singleton, so all requests share it.

The smallest fix is to make both handler methods synchronized, which serializes them on the controller instance. That covers every mid at once and blocks fund and crystal updates against each other. For rare GM operations that cost is acceptable, and I prefer it to a per-mid lock map or a change to the query layer. It only helps inside one JVM. It also does nothing for other code paths that modify the same fields, and those still need a look. A test should fire many concurrent addFund calls for one mid and check that the final fund equals the starting value plus the sum of all amounts.